The settings screen passes the user's premium status around under names that say something else. The value from `rememberPremiumState()` is called `settingsState`. It reaches `SettingsContent` and `PremiumBanner` as `showAd` and reaches `FeatureToggleRow` as `enabled`. Anyone reading the premium banner or the feature toggles has to work out that "show ad" and "enabled" both mean "the user is premium", and the two names imply opposite meanings. The same value should carry one name that says what it is, everywhere in the screen, including the doc comments and inline comments. Behaviour must not change.

`PaywallHost` stores the result of `rememberPremiumState()` in `settingsState` and passes `settingsState.value` into `SettingsContent` as `showAd`. `SettingsContent` passes it unchanged to `PremiumBanner` as `showAd`. It passes it to each `FeatureToggleRow` as `enabled`. `PremiumBanner` shows the star button only when `showAd` is false. So the flag is true for premium users, and a non-premium user sees the upgrade button. Read literally, `showAd` suggests the opposite: that ads are shown when it is true. That is the main source of confusion.

`enabled` in `FeatureToggleRow` is misleading in another way. In a composable that wraps a switch, `enabled` reads like the standard "is this control interactive" parameter. Here it does two other jobs. It goes into `rememberFeatureUnlocked(appServices, enabled, feature)`. It also decides, for a locked feature, whether a tap triggers `onShowAd()` (when false) or is ignored (when true). The inline comments describe this with "enabled is false" and "enabled true", which makes it harder to read. The root cause is one boolean known by three names across three layers, none of which says "this user is premium".

I could invert the flag into something like `showPremiumUpsell` so that `PremiumBanner` tests it without negation. I won't: that flips the meaning at every call site and every condition, which risks a silent logic inversion in a change meant only to improve clarity. Keeping the polarity and naming it `isPremiumUser` means every condition stays structurally the same: `!showAd` becomes `!isPremiumUser` and `!enabled` becomes `!isPremiumUser`. The local in `PaywallHost` becomes `premiumState` so it matches the function it comes from. I'll use the same name in all three composables so the value can be traced from top to bottom.

Nothing else in the logic moves. The `feature == null` path still treats the row as unlocked and still calls `appServices.setFeatureEnabled(feature, checked)`. The auto-boot row still passes `feature = null` and an empty `onShowAd`. The brightness row still routes to `onShowAdForFeature(PremiumFeature.BRIGHTNESS_RESET)`. The `rememberFeatureLockState` call is still guarded by `feature != null` and the negated flag. I'm renaming the flag inside that guard and not touching the rest of that block here.

The KDoc `@param` entries for `PremiumBanner`, `SettingsContent` and `FeatureToggleRow` need updating. So do the two inline comments that mention `showAd` and `enabled`, or they will point at names that no longer exist. These composables are public, and Kotlin callers often pass named arguments, so a call elsewhere in the project using `showAd =` or `enabled =` would stop compiling. Previews or other screens probably call `SettingsContent`, `PremiumBanner` or `FeatureToggleRow`, so I still need to search the project for those parameter names before finishing.

Since behaviour should be identical, tests should pin the existing behaviour under the new names. `PremiumBanner` with `isPremiumUser = false` shows the star button and calls `onPremiumClick` when tapped, and with `isPremiumUser = true` shows no button. In `FeatureToggleRow`, a locked premium feature with `isPremiumUser = false` calls `onShowAd` on toggle. The same row with `isPremiumUser = true` does not call it. A row with `feature = null` always forwards the toggle to `setFeatureEnabled`. Those cases would catch any polarity mistake introduced while renaming.